In IdentifyManager, the method that reads an identify type's display title from xml is named getIdentifyTitle. The name repeats the class context, and related types elsewhere are being renamed to shorter, consistent names. The method should get a plain name, with behaviour unchanged for every identify type and for null contexts.

The public method getIdentifyTitle(Context, int) switches on the identify type to pick a title from resources. It returns null when the context is null. startIdentifyPage calls it with IDENTIFY_THROUGH and sends the "scan_use_function" statistics event only when the title is non-empty. Inside IdentifyManager the "Identify" part of the name adds nothing. The surrounding work is moving to shorter names, as with ResultBean/ResultItem becoming ItemBean. So I rename the method to getTitle and leave its body and signature alone. I'd rather rename it outright than keep a deprecated alias, which would leave two names for the same lookup.

Because the method is public, other callers may exist. I still need to search the project for getIdentifyTitle, update every call site, and check that nothing reaches it by reflection. The in-class caller in startIdentifyPage has to switch to getTitle. A test should pin down that getTitle returns the same strings as before for each identify type. It should also check that a null context still gives null and that a missing title still suppresses the statistics event.